The baker and the runtime agree on the names of tracked points only by sharing copies of the same string literals. The look pivot, the per-seat points and the ".look" head model suffix are each spelled out by hand in several places. If one copy drifts, nothing fails loudly. The runtime just gets no point back, so the head stops turning around its pivot and bone-attached seats fall back to their static position. I want each of these names defined once and shared by both sides, so they cannot fall out of step.

On the runtime side, the head turn samples animator.point("_look", now + 1) to place the head display. The pivot helper looks up the same "_look" name, and seatLocal asks for "_seat:" plus the seat name. When that lookup returns null, the head code skips the translation, pivot returns null, and the seat uses seat.at() with its y lifted by 0.5 and z negated. The baker registers those points under the same literals in its points and pointLocal maps. The strings matching is the whole contract, and a typo or rename on either side degrades quietly instead of failing. The same goes for the ".look" suffix, which the baker writes and LoadedModel.head rebuilds. It also goes for the cached bake version that Registry compares against a bare 5.

Manifest is the natural home for these names because it already carries what the bake hands to the runtime, such as lookBone and the version. I'll put the look pivot name, the seat prefix, the head suffix and the bake version there, use them in Baker, Registry and LoadedModel, and import Manifest here. I'll keep the seat name as a prefix that gets concatenated, so existing seat keys stay the same. The look snap threshold is also a bare 0.3f. I'll switch both comparisons to the instance's named STILL threshold, after checking that its value fits this use, since changing it would change when yaw and pitch snap to zero and so when the straight-head check stops writing the transformation.

The effects code is getting the same treatment, with its glyph size and colour signature numbers tied to EffectLinker. A test should bake a model with a look bone and a seat on a bone, and check that animator.point returns non-null for the shared names. It should also check that LoadedModel.head builds an id the baker actually produced, and that a cached manifest is reused only when its version matches the shared constant.